The call records screen cannot delete a single record. Removing one by its timestamp has to take it out of both the full record list and the filtered visible list, because the two are not linked. The screen also needs to read both lists, and the full record set for presence updates, through getter-style accessors.

Today the view model holds `allItems` and `visibleItems`, plus a `filter` string. A rebuild step recreates `visibleItems` from `allItems` and has to be called again after either `allItems` or `filter` changes. Nothing removes one record. If the screen removes a record from only one list, the other keeps a stale row until the next rebuild. So I am adding `removeListItem(timestamp)`, which calls `removeAll` on both lists with a timestamp predicate. The predicate classes `CallRecordsViewModelRemoveListItem1` and `2` still need a look to confirm they match on the record's timestamp. I am not rebuilding the visible list after the removal, because that would throw away the current filtering work for a single deletion.

The screen calls the lists as `getVisibleItems()` and `getAllItems()`. Those names would clash with the JVM getters of the properties, so the functions carry `@JvmName` annotations. `callRecordItems` simply returns `allItems`, for the presence updates.

A test should cover three cases:
- Removing a timestamp drops the record from both lists.
- Removing a record that the filter has already hidden still works.
- Records with other timestamps stay in place.